When a destination is picked from the recent-trips list in the destination chooser, either by tapping it or by long-pressing to launch navigation, the app stores the destination but never computes a route or ETA for it. Features that depend on the ETA, such as the widget's "Text ETA" message, therefore have nothing to send. Picking a destination should immediately produce an ETA, and that choice should survive the start of the drive.

Today both the item-click and long-click handlers in DestinationChooserActivity only write KEY_CURRENT_DEST, DEST_LAT and DEST_LON into Prefs. The tap then finishes the activity, and the long-press also fires a google.navigation intent at Maps. Nothing asks for directions, so ETA_STRING is never filled in for a chosen destination. Also, nothing records when the destination was set. I suspect that is why the choice can be lost once ignition comes on, though I still need to check how the ignition path treats the stored destination. The project already has Utils.triggerRoutingRequest, which other destination-setting flows probably use. Calling it here with the destination string and true keeps the routing logic in one place. I also plan to stamp Prefs.LAST_DESTINATION_SET_TIME with the current time in both handlers, so the drive-start logic can tell a freshly picked destination from a stale one.

The test should start a fake directions server and send a location. It should then check that each gesture results in ETA_STRING being set, wait for it each time, and clear it between the two gestures. Finally it should send ignition and confirm the Text ETA SMS still names the picked destination with its ETA.